The shared settings-row composable, along with a few sibling UI helpers like the config button and sheet header, is exposed under single-letter method names such as `ConfigRow.i` and `ConfigButton.c`. Call sites in the selector content and the various lambdas are hard to read and easy to mistake for one another. These entry points need descriptive names so the UI code explains itself, with no change in behaviour.

Right now `SelectorContent` renders each row through `ConfigRow.i(label, onClick, null, value, composer, 0)`. That happens for the dialog title, the main label row, and the column and bucket section titles. `i` gives no clue that it draws a label/value row with a click handler. `ConfigButton.c` and `SheetHeader.e` have the same problem. This is purely a naming issue. The signatures (String, g6.a_2 or g6.c_2, q_2, String/boolean, o_2, int) and the bodies, including the restart-group keys, stay exactly as they are.

I'll rename each static method after its class in lowerCamelCase: `configRow`, `configButton`, `sheetHeader`. Adding wrappers that delegate to the old names would keep the cryptic names alive, so I'm not doing that. Since these are plain static Java methods with no reflection in sight, a rename is enough, but every caller has to change in the same step or the build breaks. That covers the four sites in `SelectorContent`, `TextFieldLambda.invoke`, and both branches of `OptionLambda`'s switch. Other callers probably exist elsewhere, so I still need a project-wide search for `ConfigRow.i`, `ConfigButton.c` and `SheetHeader.e`. The arguments passed must stay identical, in particular the `null` modifier and the `0` changed flags. A successful compile is the main check. A UI test rendering the selector dialog should then confirm the rows still show the same title and value text and still respond to clicks.